Click handling in BriviZoFragment and its sibling screens looks up view ids through a separate com.ralderel.ViewIds object. Nothing ties those ids to the generated resource ids of the layouts. The screens should use the layouts' real resource ids, so that clicks such as the end button reliably trigger their action.

In onClick, BriviZoFragment compares the clicked view's id with this.view?.findViewById<LottieAnimationView>(ViewIds.btnEnd)?.id and calls finishGame2() when they match. Matching depends on ViewIds.btnEnd resolving to the same view that R.id.btnEnd names in the layout. A separate id holder can drift from the generated resources. If it drifts, the lookup returns null or another view, and the branch silently never fires for the end button. The reliable fix is to reference R.id.btnEnd directly and drop the com.ralderel.ViewIds import.

I could rework the when to compare against R.id values directly instead of looking views up again. That would change behaviour: today a branch only matches while the view exists in the current view. I'll keep the lookup pattern and only swap the id source. The same swap is needed in VoucherDialog, BriviZoFragment2, BriviZoFragment3, BriviZoSection and LocationsAdapter, plus any other ViewIds users. Whether ViewIds itself can go still needs a look. A test should pin down that tapping btnEnd calls finishGame2.